Bonus ad colors crash the game when the ad sends an empty text for a color field, and getColor throws on a malformed color string even though it is meant to return -1. Empty or unparseable colors should fall back quietly, not take down the screen.

Both the color loop in GameInfo and the static getColor read the ad text and call charAt(0) to check for a '#' prefix. They only check for null, so an empty CharSequence makes charAt(0) throw. getColor has a second fault: it calls Color.parseColor(colorStr) once outside the try block before the guarded call. So a bad string like "#zz" throws IllegalArgumentException before the catch can return -1. The javadoc already promises -1 for missing data.

I'll add a length check before charAt(0) in both places, since empty text means the same as no color. I'll delete the unguarded parseColor call rather than widen the try, because the guarded call right after it already does the work. I'll also update the javadoc to say an unparseable text returns -1. It still can't tell a missing color from white (-1), which I leave as is. Tests should pin down that empty text and "#zz" both give -1 from getColor without throwing.